Every screen that needs a face capture (eID auth, change phone, forget password, read card, real-name, camera OCR) launches the portrait screen and reads its result in its own way, with different request codes and different failure messages. I want all of them to share one portrait flow with the same success check and the same failure message, so users see consistent behaviour everywhere.

Right now `EidAuthActivity` has its own `REQUEST_PORTRAIT` (1), a `PORTRAIT_RESULT` constant of 5549 and a private `startPortrait()` that opens `EIDPortraitActivity`. Its `onActivityResult` accepts the photo only when the result code is 5549, `data` is non-null and `eid_img_code` is "1". Otherwise it shows `auth_face_fail`. Change-phone and forget-password repeat the same check with request code 100 and `manage_no_photo`, and forget-password writes that message into `tipView` instead of calling `showTips`. Read-card, real-name and OCR go through `IssuancePortrait` and a hard-coded Chinese tip. The logic is the same everywhere, so I'll move the request code, the launch and the result check, including the single failure tip from `R.string.eid_face_fail`, into `BaseEidActivity`.

After that, `EidAuthActivity` calls the inherited `startPortrait()` and posts only when the returned photo is non-null. The tip is already shown by the base, so the local else branch goes away. Still to check: whether any subclass of `EidAuthActivity` uses its old constants, and whether `auth_face_fail`, `manage_no_photo` or `IssuancePortrait` are now unused. Tests should cover three cases: result 5549 with code "1" posts the photo, any other code shows the tip and skips the post, and null data shows the tip without crashing.